Event extras are strings everywhere now, but the event store still treats them as arbitrary objects and casts on read. Worse, for "debuglog_entry" events the store builds a short placeholder for the log "contents" and then saves the full original extras anyway, so whole debug logs end up in the local database. Stored extras should be string maps, with the placeholder actually saved.

In EventStore, reading events builds a Map<String, Object> for each row and casts the result of BaseTable.parseMap. In addEvent, when the type is "debuglog_entry" and the extras contain "contents", it copies the map and replaces "contents" with a "(N chars)" summary. But the JSON it writes comes from BaseTable.toJson(event.getExtra()), not from that copy. So the summary is thrown away and the full log text is stored. Now that Event.getExtra() returns Map<String, String>, I switch both paths to string maps. The read path can drop the unchecked cast, probably because parseMap returns a string map now; I still need to confirm that signature.

The fix is to serialize the local extra, since that is the variable the debug-log branch rewrites. For every other event it is the same map the event holds. The (String) cast on "contents" becomes unnecessary but is harmless. The empty-extra-to-NULL rule stays, so reading NULL still gives an empty map. A test should store a debuglog_entry event with long contents and read back "(N chars)". It should also check that a normal event's extras round-trip unchanged and that empty extras come back as an empty map.